Several test classes each carry their own copy of "the next activity the app started" and of the 29 February check. The copies drift and clutter the tests. Each of these helpers should exist once in the shared test flow helper, and every test should use that single copy.

Right now `next` in AppFlow calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inline. TodayTest and SettingsTest each declare a private `started()` that does the same thing, and HomeTest and AddTest spell out the Robolectric call wherever they need it. The leap-day test has the same problem. TodayTest and AlarmTest each build a Calendar and compare the month to FEBRUARY and the date to 29, because the app treats February as 28 days and some expectations shift on that date.

I'll add a static `started()` and a static `leapDay()` to AppFlow, and `next` will call `started()` itself. Then the private copies go, and callers import AppFlow.started or call AppFlow.leapDay(). After that, the now-unused RuntimeEnvironment and shadowOf imports need pruning, but only where nothing else in the file uses them. HomeTest still calls shadowOf on the package manager, so it keeps them. TodayTest used its local `now` for the age check, so it can read the year from a fresh Calendar. The existing tests cover the behaviour, since nothing about it changes.